The tests that open a screen from a home entry each carry their own helper, and the donation test borrows one from the volunteer-tabs test. These copies differ and wait forever for settings when offline. I want one shared way to open a home entry, so every screen test behaves the same.

Right now DanbhetTest opens the donation screen through VolunteerTabsTest.open and borrows its text helper too. FormsTest keeps its own private open and text helpers. Both open helpers build MainActivity, wait until param_nivedan_post is a non-empty preference, tap the entry and build whatever the next intent names. They never check that the intent targets the expected class. The wait also has no offline guard, so it probably never ends when there is no connection. Since the two copies differ, a fix to one does not reach the other.

I am moving openFromHome, follow, rows and text into ApiTestBase so every subclass inherits them. openFromHome waits only when Utils.hasConnection is true, and only for the preference key to exist. follow asserts that the started component is cls. In DanbhetTest that means calling openFromHome directly and dropping the static text import from VolunteerTabsTest, since text now comes from the base class. The paid-donation and bank-info assertions should still pass unchanged.